The widget configuration activities, resizable, shortcut, circle and default (now-playing), tie their lifetime scope to opaque helper types. They implement `pl2`, expose a `gl2` through `Q()`, and build it with `sq7.r(v18.a.E, czf.d())`. Nobody reading them can tell what dispatcher or job they run on. They should openly be standard kotlinx coroutine scopes on the main thread with supervisor semantics, and the composable content wrapper should carry a readable name. That way maintainers can reason about cancellation and threading.

Today ResizableConfigurationActivity implements `pl2` and holds a `gl2` field named `scope`, built by `sq7.r(v18.a.E, czf.d())` and returned from `Q()`. What those calls produce is unclear from the names. The shape suggests a context made of a dispatcher plus a job, and `Q()` acting as the scope's context getter. I want to express that directly, so the class implements kotlinx `CoroutineScope`, the field becomes a `CoroutineContext`, and `Q()` turns into `getCoroutineContext()`. I build the context as `Dispatchers.getMain().getImmediate()` plus `SupervisorKt.SupervisorJob(null)`. Main-immediate fits an activity that touches UI, and a supervisor job keeps one failing child from cancelling its siblings. This is my reading of what the old helpers probably did, and it still needs a check against `sq7.r`, `v18` and `czf.d()` before I rely on it.

Rather than adding a wrapper of my own, I use the library types, so anything that launches on `this` works unchanged. Other code that calls `Q()` on these activities, or treats them as `pl2`, needs a look. The same edit applies to the shortcut, circle and default configuration activities, which share this boilerplate. The `ib2` content wrapper passed to `UiHelpers6.bindContentOverlay` becomes `ComposableLambdaImpl2`, with the same key and `true` flag. The `os6` import goes unused and is dropped. A test should confirm that the scope is active after creation, that it dispatches on the main thread, and that a failing child does not cancel the others.